On the article detail page, when a user who has already commented posts another comment, the row of commenter avatars probably gains a duplicate picture of that same user. Each commenter should appear once in that grid however many comments they post, and a test should guard this.

The existing test in ArticleJobTest posts "写得真好" through et_sendmessage and btn_send, then waits until the list shows it at position 2. The page also has a GridView, join_user_pic, holding commenter avatars. My guess is that each successful send appends the sender to that adapter without checking whether they are already there, so a second comment duplicates the avatar. The fix itself lives in other code, and I still need to find where the send callback updates the grid. Here I am only adding the test that pins the behaviour down.

After the first comment is listed, I record the grid adapter's count. Then the same user sends a second comment, "再补一句". I wait for the input to be cleared, which I take as the sign the send has finished. Finally I assert the avatar count is unchanged. The test deliberately does not check that a first-time commenter adds one avatar, because that is a separate case.